The VoiceConversionWorkerDto serializer does not build: in both deserialize and serialize, the local holding what beginStructure returns has a type that does not match. It should compile and behave like the other DTO serializers, while keeping its round-trip behaviour for null and missing fields.

Right now deserialize stores decoder.beginStructure(serialDescriptor) in a ValueDecoder, and serialize stores encoder.beginStructure(serialDescriptor) in a StructureEncoder. The returned handle fits neither declaration, so the type check fails. The sibling DTOs (VoiceProfileDto, PageDto, PaymentPlanDto and others) have the same mismatch and need the same kind of fix, so I want this file to follow them. VoiceProfileRefDto just uses an untyped var, but the body here probably calls methods that only exist on the adapter type, so I wrap the decoder handle in G3.a_2. For the encoder I wrap the handle in a StructureEncoder, so the existing calls such as shouldEncodeDefaults keep working without rewriting the body.

This must not change behaviour. The seen bitmask still marks element i as 1 << i, so input with only id and max_sessions still yields 17. A null id is still omitted unless defaults are encoded. A test should round-trip a worker with null fields, with defaults both on and off, and check that decoding a missing key gives null again.